The print setup panel is hard to read and maintain because many of its local variables have cryptic names such as nofpages, ind, mo, mval, nval, msval, m, xd, yd, x and y. Anyone working on the range, summary, media-list or paper-size code has to decode what each one holds, and that invites mistakes. In particular it is easy to mix up paper and imageable sizes, or a page count and a scale. I want these locals to have descriptive names. The panel's behaviour must stay exactly as it is now.

The panel deals with several quantities that look alike but mean different things: a page count versus a scale percentage, a media object's integer value versus a size's value, the raw media string versus its display name, and the paper dimensions versus the imageable area in points. The local names in the code today hide those differences. In selectMedia, xd and yd are the paper width and height times 72, and x and y are the imageable width and height after the margins are taken off. Only the setter they are passed to tells you which is which. This is a readability change only. No logic, branching or call order should move.

For the page-count locals in the constructor and in the summary method, the name pageCount fits directly, because each holds the result of getPageCount() from printOptions or from layout. saveRange is different. Its parsed integer goes to setPageCount in one branch and to setScale in others, including the enabled override. Calling it pageCount there would mislead readers in exactly the way I want to avoid. A neutral name, count, is more honest, and ind becomes index.

In the media-listing method, the name for the raw string is limited by what already exists. The local name already holds the display form returned by displayName, so the raw media.toString() becomes mediaName. It is still the key used in mediaByName.put. mval and msval become mediaValue and sizeValue, which mirrors media.getValue() and size.getValue(), the two values compared in the equality check. mo becomes supported, since it is the result of getSupportedAttributeValues. In selectMedia, m becomes entry because it is a MediaEntry. The doubles cannot be called width and height, because float locals with those names already exist in the same method. So I use paperWidth, paperHeight, imageableWidth and imageableHeight.

The risk in a rename like this is shadowing or a clash. I still need to check that the class has no fields named pageCount, count, index, entry, supported, mediaName, mediaValue, sizeValue, paperWidth, paperHeight, imageableWidth or imageableHeight. If one exists, a local of the same name could hide a field that other lines in these methods expect to reach. Within each method, the new names must not collide with existing locals such as pages, name, size, width, height or the margin fields. From the lines I'm touching, none of them do.

One detail needs care. The imageable setters are called height first, then width. The renamed variables must go to the same setters as before: the old y, which holds height minus the top and bottom margins, goes to setImageableHeight, and the old x goes to setImageableWidth. Swapping these would compile without error but quietly distort the layout. This is one place where a rename could slip through undetected. Everything else is local to single methods, so no other file needs to change.

For verification, behaviour should be identical. A test or a manual check should confirm a few things. Choosing a paper size sets paper width and height to the media dimensions in points, and the imageable width and height to those dimensions minus the margins from the current options. Saving a range with the pages option selected stores the parsed number as the page count. The other option stores it as the scale. The summary label and last-page field still show layout.getPageCount().